Three problems in the Android resource step. When strict id checking is on and aapt moves an id that could not be pinned, the run fails before the generated R.java is written to the output, so there is nothing to inspect. Resource extraction from zips silently skips every entry when the destination path is not in normalized form. And string-array and integer-array resources are recorded under the wrong type. The generated R file should always be available after the pinned-id check, extraction should work for any destination path, and array resource types should be classified correctly.

In the aapt block, the copy of genAppR to R.java.generated is the last statement, after the loop over unpinnable ids. When strict-ids is true, a moved id makes that loop throw, so the copy never happens, even though the pinned ids already passed. That file is exactly what someone needs to see why an id moved. I will do the copy right after the "all pinned ids kept" message. It stays after the pinned check, so a failure there still leaves no output, and the unpinnable check then reports or throws as before.

In the zip extraction helper, each target is built as dest.resolve(name).normalize() and then compared with startsWith(dest). If dest contains "." or ".." segments, the normalized target never starts with the un-normalized dest, so every entry is skipped and extraction does nothing without any error. Comparing against dest.normalize() fixes this. Normalizing dest once at the top would also work, but changing only the comparison keeps the rest of the helper the same. A test should extract into a path with a "./" or "x/.." segment and check that the files appear.

In definedResources, the valueEl alternation lists string before string-array and integer before integer-array. Because "-" counts as a word boundary, "<string-array" matches as "string" and "-array" ends up in the attribute group. The name still parses, so the resource is recorded as a string. Putting the longer alternatives first fixes it. A test should define a string-array and an integer-array and check the recorded types. I should also check whether any other alternative is a prefix of a later one.